The series-detail request "type" values are passed and compared as bare integers (1, 2, 4) in several places. It is easy to mix up which caller owns which response. Give these types readable, shared names so that senders and receivers stay in agreement.

Right now HanjuDetailManager passes 1 to BaiduSearchReporter.loadSeriesDetail and YoukuDetailRequest.loadSeriesDetail. It later accepts an SvrSeriesDetail only when getType() == 1. SearchResultActivity sends and filters on 2, and SeriesRefreshThread sends 4. The number works as a routing tag: every subscriber receives each SvrSeriesDetail event and drops the ones whose type is not its own. Nothing ties the sender's literal to the receiver's literal. A typo or reused number would quietly send results to the wrong screen.

I want the constants to live on SvrSeriesDetail itself, named TYPE_DETAIL, TYPE_SEARCH_RESULT and TYPE_PLAY_RECORD. That class is the bean every receiver already checks, so it is the natural owner. An enum would also change the loader signatures, which is more churn. The values must stay the same so behaviour does not change. Every caller needs updating, including PlayHistoryAdapter, which also uses 1. A test should check that each constant keeps its old value and that every sender uses the same name its receiver filters on.